Notification IDs and alarm request codes are hard-coded as bare integers in many classes, for example 4444 for the auto punch-out notice. Posting and cancelling must use matching values, so a typo in any one place leaves a notice stuck or replaces the wrong one. Each ID should be defined in one shared place.

In AutoPunchoutFifteenHoursReciver, the auto sign-out notice is posted through getNotification with the literal 4444. The comment there says the fixed id makes each sign-out replace the previous notice. Other classes depend on that same number. PunchOutTask posts its auto punch-out notices with 4444, and PunchInTask cancels 4444 when a punch-in happens. Nothing ties these copies together, so a change to one would quietly break the replace and cancel behaviour.

I'm moving the value into the shared Constants class as NOTIF_AUTO_PUNCH_OUT_ID and importing it here. The same goes for the other IDs in PunchInTask, PunchOutTask, LocationReciverPunchout and SchedulingPunchOutPromptDialog. The numeric values must stay the same, or notifications already on screen will not be cancelled after an update. A per-class private constant would be less work, but it keeps the duplication that causes the problem. Some IDs, such as 18, 2780 and 19, are still literals for now. A test should check that the constant still equals 4444 and that posting and cancelling use the same id.